The group-buy share card screen still depends on the app's own helper classes, its own MVP base activity and the old permission library API. The rest of the app is moving to the shared common library and the reworked permission API, and the old classes are being retired. This screen needs to build and work on the shared pieces. For users nothing should change: the card shows the same image, prices and QR code. Saving still asks for storage permission, shows the same toasts, and offers the same settings prompt when permission is denied.

Today the share card extends `BaseMvpActivity` and fills its views through `ImageLoader.loadImage`, `CommonUtils.formatPrice`, `QrCodeEncoder.createQrCode` sized with `DensityUtil.dip2px(this, 69.0F)`, and `CommonUtils.showToast`. Tapping download builds a `PermissionManager` request for `PermissionGroups.STORAGE` with a `PermissionListener` and a `RationaleListener`. The rationale goes to `DialogUtils.showRationaleDialog`, and a denial goes to `DialogUtils.showPermissionSettingDialog` with `R.string.permission_storage_global`. All of these come from the app's own `com.dorletec.ttmall.common` and `com.dorletec.ttmall.base` packages, the `zxing.encode` package and the old permission classes. The sibling activities are being moved onto `com.dorletec.common`, so this file will stop compiling once those old classes go.

I am mapping each call one-to-one onto its shared equivalent. Image loading becomes `ImageLoader.display`. The price span comes from `CommonUtils.buildPriceSpan` with the same arguments (10, 16, 13). QR encoding moves to `QrCodeUtil.encodeQrCode` with `DisplayUtils.dip2px`. View capture becomes `ImageUtils.captureView`. Toasts go through `ToastUtils.showToast` with unchanged text. Dialogs go through `DialogHelper.getInstance()`. On the permission side, `PermissionRequest.with(this).permission(Permission.STORAGE)` takes a `PermissionCallback`. The rationale hook becomes `deniedCallback` with a `PermissionDeniedCallback`, whose `onPermissionDenied` receives a `PermissionDeniedInfo`, and I pass that straight to `showPermissionRationale`. The other migrated activities use these same names, which is why I am not wrapping the old API in a local adapter. A shim would keep two vocabularies alive, which defeats the point of moving to the shared library.

The base class changes from `BaseMvpActivity` to the shared `BaseActivity`. This screen has no presenter logic of its own; it only binds views and reacts to clicks. Dropping the MVP base should therefore be enough, but I still need to check which lifecycle or layout hooks the old base provided. If the shared base names those hooks differently, the overrides in this class will silently stop being called, so I want the compiler or a manual check to confirm they line up.

The edge behaviour has to survive the move exactly. If encoding returns null, `ivQrcode` keeps what the layout gave it. If the capture returns null, nothing is saved and no toast appears. The fallback path still writes to the external storage root under the same `ttmall_share` file name. The success and failure toasts keep their wording. The settings dialog still appears only when `deniedPermissions.size() > 0`. Permission is still requested on every tap, and the save runs only inside `onGranted`. I am not touching any of that control flow, only the call targets.

Beyond this file, the shared helpers probably need to behave like the old ones. `buildPriceSpan` should produce the same sized spans. `captureView` should capture the whole scroll view and not just the visible area. `encodeQrCode` should keep the same null-on-failure contract. `DialogHelper`'s permission dialogs should read the same string resource. I will check each of these against the old implementations before relying on them. Any remaining references to the retired classes elsewhere in the project will also need to move, or the old classes cannot be deleted.

A test should check that the card renders a QR bitmap for a valid invite URL and leaves the placeholder when encoding fails. With storage granted, a successful save should show "图片已保存到相册". When both the primary save and the fallback fail, it should show "图片保存失败". A denial with a non-empty list should open the permission settings dialog, and an empty list should not. The rationale path should reach the shared dialog helper with the request's denied info.